After placing an order, the confirmation screen always shows the same steps for each order: Payment completed, order placed with AMC in progress, units allocated in progress. It never says how the payment was made. The screen should instead show each order's own step statuses and payment mode, as the order call returns them, and in the same form as the transactions list. That way, for example, a UPI payment shows "Paid via UPI" and the real status of every step.

Right now the confirmation fragment builds each order's steps by creating a throwaway TransactionsVM and calling setData with hardcoded "completed", "pending", "pending" and a null payment type. It then sets up rvTransactionStatus itself, hiding the vertical divider on the last row. The hardcoding exists because TransactionStatus holds no purchase step fields at all, only the redemption ones (withdrawalSent and the rest). So the first fix is to give TransactionStatus payment_type, payment, order_placed and units_allocated, and to pass status.payment, orderPlaced, unitsAllocated and paymentType into setData.

Creating a whole view model just to borrow a helper is awkward. RedemptionStatusFragment does the same thing and also repeats the recycler setup. I'm moving the step builders into a StatusSteps interface with a companion object, so callers can write StatusSteps.setData and StatusSteps.showSteps, while TransactionsVM keeps its existing calls by implementing the interface. showSteps becomes the one place that knows about the row layout and the last-row divider, so both status screens and the lists stay alike. Both fragments lose their View and row-binding imports, and RedemptionStatusFragment its setUpRecyclerView import too.

One edge case: if the server omits a field, toString() on a null String? produces the text "null". So setData's handling of unknown statuses probably needs a look. The test should place a UPI order and assert each row's name, description and status: "Payment|Paid via UPI|Completed", then the two later steps with empty descriptions and "In progress".